The pro map's legend only shows whatever the fragment's addLegend puts there. It never lists the map configuration's pin sections and their pin types with their colours, so users can't tell what a pin colour means without opening the drawer. The pins also ignore the saved map filters, so categories the user has hidden still appear. The wanted behaviour has two parts. The legend should show each section's name and colour, followed by its pin types. Where the map applies filters, pins in hidden categories should be left out.

Right now ProMapAdapter builds the drawer's group rows in getGroupView. Each row is a bold TextView from newRow with 40dp padding and a ColorDrawable square of the group's pin colour before the name. The swatch code lives only there. The adapter already holds sections, each with a headerItem and a list of items carrying a name and colour, but nothing outside the drawer renders them. The fragment calls addLegend once in onViewCreated and loads pins without any notion of filters.

I'll lift the swatch row out of getGroupView into a private swatchRow helper. It takes the convertView, the name, the colour, the left padding and whether the text is bold, so the drawer groups and the legend share one look. getGroupView keeps calling it bold with 40dp. A new public fillLegend clears the LinearLayout it is given, then for each section adds a bold header row at 16dp followed by normal rows at 40dp for its items. This reuses existing data instead of adding a second legend layout or adapter. It passes a null convertView, so newRow has to cope with that, which it probably already does for the list. For filters, setHiddenCategoryIds replaces the contents of a hiddenCategoryIds collection that persists across loads. loadPins then has to skip those categories. That part of loadPins, and the field itself, still need writing. Clearing markers must not wipe the hidden set.

The fragment side gathers the hidden IDs from AppSettings2's map filters when isFilterEnabled is true, otherwise it uses an empty set. It then loads pins, adds overlays and refills the legend. fillLegend must clear first so a refill doesn't duplicate rows, and it should fill no sections when the layout lacks a sections container. Tests should check that hidden categories produce no markers, that the legend rows follow the section order with the right colours and boldness, and that filling the legend twice gives no duplicates.